The connection-failure test for the sync button in the public menu tests fakes an unreachable backend by hand: it grabs a free port, closes it, and swaps the HTTP proxy port system property. The test should reuse the project's shared way of simulating a failing backend, so failure simulation lives in one place.

Right now koneksiGagalUlangDanTutup reads http.proxyPort, opens a ServerSocket on port 0 to find a free port, closes it, points the proxy at that dead port, and restores the old value in a finally block. That repeats logic TestBackend already offers through gagal. The inline version has rough edges too. If http.proxyPort was never set, the restore calls System.setProperty with null, which throws. There is also a small window where another process could take the freed port. I'd rather rely on one helper, which should probably handle those cases for every caller.

So I wrap the same three steps in TestBackend.gagal("http", ...): typing SISWA_HP into bhpsiswa, tapping bsingkron, and idling the main looper. The assertions after that stay as they are: Koneksigagal is the next activity, and Login is finishing. With the socket code gone, the ServerSocket import is unused and goes too. The test still needs to prove that a failed connection leads to Koneksigagal and closes Login. I should check that gagal restores the proxy settings afterwards, so later tests in the class don't inherit a broken backend.